The hot-news click handling reaches into the hot-news view through static accessor methods on the view class for its context, its news list and its click listener. The same pattern runs through several other feed views. This indirection makes simple reads hard to follow and keeps otherwise-unneeded accessors alive. I want the listener and its sibling helpers to read the view's state directly, with identical click behaviour.

Today `HotNewsItemClickListener.onClick` first recolours the cell's text to the read colour. It takes the resources from `HotNewsView.getHostContext`. Next it checks `HotNewsView.getClickListener` for null. If a listener exists, it computes `pageNum` from `HotNewsView.getNewsList(...).size() / 4` and dispatches `onItemClick` with index `(getSwitchTime() % pageNum) * 4 + position`. Each of these reads is a static pass-through to a private field.

I will make `newsList` and `clickListener` package-private on `HotNewsView` and read them directly. The listener sits in the same package, so no new getters are needed. For the context I will use the view's own `getContext()` rather than the host-context accessor. That matches how the grid adapter and view factory will inflate and colour. I still need to confirm that `getHostContext` returned a context equivalent to `getContext()` and not some other stored `mContext`; otherwise the resources could come from a different context. The recolour-before-check order and the index arithmetic stay exactly as they are. The adapter's `getCount` returns 0 when the list is null or has fewer than four items, so a click normally never reaches the modulo with `pageNum` of zero.

A test should pin down three things. The text turns the read colour even with no listener. The listener is not called when it is null. With 12 items, switchTime 7 and position 2, the reported index is 6.